Two time helpers give wrong results. Formatting a Chinese date and time such as "14点30分" into "yyyy-MM-dd" form loses the afternoon, so 14:30 comes out as 02:30. The remaining-days text for an expiry date is also wrong: it measures time already elapsed and reports a calendar day number, not the days left before expiry. Both should show correct values.

In formatDate(String, String), both the parse pattern and the output pattern use hh, which is the 12-hour field. The input uses 点 and has no AM/PM marker, so it is a 24-hour clock. On output, hh folds 14 into 02, and nothing tells morning from afternoon. Switching both patterns to HH fixes parsing and output together. A test should check that "14点30分" comes back as "14:30" and that a midnight "00点" value stays at 00.

The expiry method subtracts the expiry from now, which runs in the wrong direction. It then loads that difference into a Calendar and reads DAY_OF_YEAR. That treats a duration as an epoch date, so the result is off by one, depends on the timezone, and wraps once the span passes a year. I will subtract now from the expiry and divide by DAY. DAY is probably the file's milliseconds-per-day constant, which I still need to confirm. Integer division truncates toward zero, so less than a day left shows 0天, and an expiry more than a day in the past gives a negative count. A test should pin the result for an expiry a whole number of days ahead.